The buttons on the map's track toolbar (play track, more, album list, share, back to my location) need to show their drawables in the drawables' own colours, not tinted. Each should carry its description for accessibility and run its action when tapped. They should keep working when the toolbar recomposes. The other map icon button, restarted through DispatchAction, should look and behave exactly like the toolbar's.

Today TrackToolbar calls a top-level app.ui3.MapIconButton with a drawable, a description and a remembered action: a DeferredAction, ScreenActionRunnable or NavigationSetup. I still need to look at that function and confirm what it renders. app.track3.DispatchAction clearly expects to restart a map icon button from iconRes, description, an eb.Function0, the changed flags and a selector (0 or 1). So each button needs an entry that takes the composer and changed explicitly. That entry opens its group with composer.a0 and a fixed key, and runs the UI through Cmp.run. It then registers its restart through composer.t()?.d, so DispatchAction can call it again with the same arguments. The names a0 and t are unclear to me, but that is how the restart hook is attached.

I put the drawing in one shared composable body: an IconButton holding an Icon of painterResource(iconRes) at 24.dp, with tint set to Color.Unspecified. Without that tint, Icon would recolour the artwork with the content colour. Both the ComposeHelper entry (selector 1) and AppUtils.MapIconButton (selector 0) use this body, so they cannot drift apart. I don't write a second copy. An onClick that is not already an eb.Function0 gets wrapped, so the restart lambda always receives a usable callback. TrackToolbar then calls ComposeHelper.MapIconButton, passing V.o_2.wrap(currentComposer) and 48. Its imports change to match. A test should check three things: each button shows its description, a tap runs exactly the remembered action, and the icon keeps its own colours. It should also check that a restart through DispatchAction reaches the right variant for 0 and for 1.